Signing in has three rough edges. A name typed with capitals, such as "Rosa_T", should be kept in the account history in lower case, "rosa_t", so that one account does not turn into several. When a session ends through LoginModel.logout() and the home page starts again, the saved account should be signed in without asking. The "logged in on another device" dialog should be tall enough that every button, including the guest-visit one, is fully visible.

The existing test signs in as "alice", which is already lower case. It cannot tell whether the stored history name is normalised, so I switch to "Rosa_T" and expect "rosa_t" as the first entry of LoginModel.accountsHistory(). The login code probably stores the name exactly as typed. It still needs a look whether other places, such as the history lookup and the auto-login path, compare names in a case-sensitive way, because all of them have to agree on the lower-case form.

For the next start, I call LoginModel.logout(), confirm YY.isUserLogined() is false, build a fresh HomePage and let it run. Then I expect the user to be signed in again. This is not the same as pressing the dialog's logout button, which the test still does afterwards and which should leave the user signed out. The startup path has to pick up the saved account without that later button-driven logout breaking. I need to check that a stale dialog button from the first activity still works after the rebuild.

The kicked dialog probably clips its lowest button on smaller windows. Checking that a view is VISIBLE would not catch that. So I take the global visible rect of tourists_visit and require it to exist and its height to equal the view's full height. That is a layout fix in the dialog. The test keeps the login_again click afterwards to show that the dialog still works.